The shared fonts on GameApp are called font1 through font6. The names say nothing about what each font is for. Reading any label setup, such as the move-step label on board elements, means looking up which numbered font fits. The fonts should have names that say their role, so UI code reads plainly and picking the wrong font is less likely.

In BoardElement.setMoveStep, the move label is built lazily the first time. The code applies a linear filter to GameApp.font3's texture and then makes a white LabelStyle from font3. It would work the same with any font. The only trouble is that "font3" says nothing about its job. The same holds across the code: Toast uses font1, RankSelectScreen uses font2 and font6, DialogFactory uses font5, and RankScreen uses font4.

I am renaming the static fields on GameApp by role and updating every reference together. In this file, font3 becomes defaultFont. The other files use guideFont, rankFont, userMapNameFont, uiFont and worldMapNamesFont. It is a pure rename, so the label position, the colour and the linear filter call stay exactly the same. The compiler will catch any reference I miss. The field declarations and loading code in GameApp have to change too. No new behaviour needs a test. A build and a quick visual check that each label still shows in the same font are enough.